On the device settings screen, the device's serial number and hardware version only appear once a firmware update check has started, and the "more" section and disconnect option stay hidden until then. They should show as soon as the screen opens. Also, the screen should not crash when no firmware updater is available.

Right now, at the end of setup, the fragment force-unwraps firmwareUpdater with !! when it registers the FirmwareUpdateTag listener. If the updater is null, the screen crashes. Apart from the listener, nothing at this point asks for the hardware attributes. So the serial number and version probably only arrive once the firmware-check flow pushes them, and that can be late or may never happen. I'll make the listener registration null-safe. firmwareUpdateCallback is then only set when an updater exists, so I still need to check that onDetach handles a null callback. Then I'll emit on mViewModel.hwAttributesTriggerSubject right away, so the attributes are read as soon as the screen is shown.

When the version is shown, tvMore and flDisconnectDevice should also become visible, along with flHwVersion. I'm tying them to that same moment instead of adding a separate trigger, so they appear only once the device has actually answered. flUpdateHwFw still depends on advancedFeaturesEnabled. A test should check two things: the trigger fires on setup even with a null updater, and delivering a version makes all three sections visible.